Toast calls across the app go through several differently named entry points: `showToast` for string messages and `showToastRes` for resource ids. Analytics is imported from assorted packages such as `analytics` and `core.common.analytics`. Call sites are inconsistent and hard to keep straight. Every toast should go through a single `ToastHelper.show`, whether it gets a string or a resource id. Analytics should be imported from `com.cynerix.analytics` everywhere, so the helpers live in one place and callers stop depending on old package paths.

In this feedback bottom sheet, each user-facing message calls `ToastHelper.showToast(context, text, ToastType)`. These cover the offline case before submitting, the "please select the reason" hint when neither a reason nor non-blank text is given, and the error branch inside the compose launch that picks between the no-internet and something-went-wrong messages. `Analytics` comes from the bare `analytics` package. Elsewhere the same helper is reached as `core.common.util.ToastHelper`, with a separate `showToastRes` for resource ids. So the codebase has two names for the same action and more than one home for Analytics. I want one `show` name, with a string-message form and a resource-id form, and Analytics consolidated under `com.cynerix.analytics`. One overloaded name is simpler than keeping `showToast` and `showToastRes` side by side, and callers already pass either a String or an Int.

This is a rename only. Messages, `ToastType` values and the surrounding control flow stay the same. That includes the existing quirk where the offline path resets the rating flag but leaves the sheet open, which I won't touch here. Every caller has to move at once: the sibling `LiveClassFeedbackFragment`, the storefront Java fragment, which also needs its ToastHelper import switched to `com.cynerix.utils`, the purchase activity, the attachment delete action, and the IVS utils that use `showToastRes`. Whatever module defines `ToastHelper` and `Analytics` probably needs a look to confirm the overloads and the package. Since the change is mechanical, a compile of all modules is the main check. A small test that both `show` overloads display the expected text and type would pin the behaviour down.